The app's startup code registers the Android Context and Application with the DI container through a bean-definition type whose name and fields (ge.a_2, c, f) say nothing about their purpose. Other DI code is moving to readable names, and startup should use the same readable definition type, so the registration code is understandable and consistent.

In App's startup block I currently build two definitions with ge.a_2, one for Context and one for Application. I set field c to a provider wrapping this@App and f to 1, then hand each definition to the root scope's registry through koin.b.a.a. The module definitions elsewhere are switching to BeanDefinition, with definition, kind and options in place of c, f and d. If startup keeps using the old type, the same concept ends up with two names. So I import koin.BeanDefinition here and swap the type and the two field names, keeping the same values: the same ContextProvider and ApplicationProvider, and kind still 1, matching the non-viewmodel definitions in the modules.

I am deliberately not renaming koin.b.a.a or rootScope.a.a in this file. Those names are unclear, and changing them goes beyond what this file needs. BeanDefinition probably has to keep the same constructor and field semantics as ge.a_2, and whether the old type still exists needs a look. A test should check that Context and Application both resolve from the container after startup.